Tapping a child activity always opens its start popup, even when the activity's timer column already decides the timer (a fixed timer, or a time of day). Such activities should start right away with that timer. The popup should appear only when the column decides nothing.

The child-activity branch in TaggedLambda always shows the start popup. ButtonType.tryHandle already decides from the timer column whether a button type picks its own timer: a positive column means a fixed timer, and -100 or below means a time of day. I will call it there with two SessionRefreshCoroutine instances and keep the popup only for the false case. The coroutine needs the activity's start timers. The obvious source is TimelineLoader, but its instance holds a loaded timeline that this path does not have. The timers come from the ActivityDb alone, so I will put getInstance and getStateFlow on the companion object. getInstance returns the companion itself, and getStateFlow wraps the activity in a new ActivityTimers.

ActivityTimers.helper gives a SecondsTimerSpec of the column value. scale gives the seconds until the activity's time of day. When that time has passed, or the difference is exactly zero, it adds 86400 to point at the next day. Starting goes through the ActivityDb.update extension, which calls startWithSpec. Tests should pin down three things. A column value that tryHandle rejects still shows the popup. A fixed timer starts with its own seconds. A time of day earlier than now wraps to the next day.